When a download queue holds an item that cannot be persisted, such as a DTCP3 box copy, every saved item after it fails to come back after a restore. A queue holding a box copy followed by a finished HTTP download restores without the finished download, even though that download was saved. The whole queue, minus only the items that are not persisted, should come back after save and restore, in order. Otherwise users lose completed downloads from their lists whenever an unsaved item sits ahead of them.

Today DownloadQueue.save walks the items and writes each one under the key prefix plus "item-" plus its list index i. It counts successful saveItem calls in completedCount and stores that as the "items" count. Those two numberings drift apart as soon as saveItem returns false. With a box copy at index 0 and an HTTP download at index 1, the download is written as item-1 while the count says 1. Restore probably reads item-0 up to the count, so it finds nothing usable at item-0 and never reaches item-1. The saved download is effectively lost.

The simplest fix that keeps the stored format intact is to write each saved item under the running completedCount instead of i. The indices then run without gaps and always match the stored count. I prefer this to teaching restore to skip holes, because holes would need a separate upper bound or a scan over keys. It also keeps the documented meaning of "items" as the number of saves that succeeded. The doc comment on save should say that items go under the next free index.

One edge case needs a look. Keys from an earlier, longer save may linger at higher indices. The count should bound what restore reads, so they are probably harmless. The test should pin the exact failing case. Put a Dtcp3BoxDownloadItem, which is not saved, ahead of an HttpDownloadItem for a finished file. Save the queue into SharedPreferences and restore it into a fresh DownloadQueue. Then assert that it has one item and that this item's target file is the finished file.